Several methods in the comment list and comment detail fragments and in their URL-list base class have names about "back to top" or an Rx bus. What they actually do is unrelated. One returns the base refresh-pending check. Another reports that no more pages remain. The abstract hook for subclasses returns the ResourceInfo used for comment requests and intents. One checks for the first page. Others build the "all replies" header card and subscribe to Rx events. The names mislead anyone reading or overriding this code. Each should be named for what it does, with behaviour left exactly as it is.

The comment list fragment's refresh-pending override, probably isRefreshPending, combines two helpers. setupBackToTop() simply returns super.isRefreshPending(). updateBackToTopVisibility() returns !hasMore. Neither touches a back-to-top control. The abstract subscribeRxBus() subscribes to nothing. It hands back the ResourceInfo whose id goes into the "list/<id>/comments" log URI, the loadCommentPage call and the "resource_id" extras, and whose toString() goes into "resource_info". In the base class, cancelBackToTopTracking() only returns TextUtils.isEmpty(nextOffset), so it tells whether the page being delivered is the first one. The detail fragment has its own private setupBackToTop(), which builds the 1167 "all replies" header card, and updateBackToTopVisibility(), which resubscribes rxEventsSubscription.

I see no functional bug here. The problem is that every one of these names lies about its body. That is risky where names steer correctness. In onCardsLoaded, the resetBackToTop argument is replaced by the negation of the base refresh check. A reader sees "!setupBackToTop()" and cannot tell what is being passed. Subclasses that implement subscribeRxBus() are probably written on the wrong assumption too.

I will rename each method after what it returns or does. In the list fragment, the two helpers become isBaseRefreshPending and hasNoMorePages, and the abstract accessor becomes getResourceInfo. In the base class, the offset check becomes isFirstPage, and the comment about running onCardsLoaded before nextOffset is updated must say that name. In the detail fragment, the private methods become createAllRepliesHeaderCard and subscribeRxEvents, and the header-card comment must refer to isFirstPage. I am keeping the two protected helpers as separate methods instead of inlining super.isRefreshPending() and !hasMore. They are protected, so subclasses may override them, and inlining would silently drop those overrides.

Everything else has to move with the names. Every concrete subclass of the comment list fragment implements the abstract accessor and must be renamed in the same step, or it will no longer compile. Any subclass that overrides the two protected helpers needs a look too. An override left with the old name would keep compiling without @Override and quietly stop being called. cancelBackToTopTracking is public, so other callers across the project still need checking. The private methods in the detail fragment have no outside callers, and onFragmentVisible is their only call site for the subscription.

The behavioural edges must stay put. When updateEmptyState() is false, only the base check decides. Otherwise both the base check and the no-more-pages check must hold. The first-page check must still run before nextOffset is assigned, or the header cards in the detail fragment would vanish. insertComment and removeComment depend on the header order: main comment, then the 1167 card, then the placeholder.

Tests should pin the refresh-pending result for each combination of updateEmptyState(), the base result and hasMore. They should check that onCardsLoaded receives the negated base check, and that the first delivered page reports first-page while later pages do not. In the detail fragment, the first page should carry the main comment card and the 1167 card in order, followed by the placeholder only while no replies have been counted, and later pages none. Request and intent extras should still carry the resource id and the resource info string.